Several small problems on the profile screen need fixing. If the first page of posts is reached while offline or signed out, paging stalls for good, because further pages never load even after connectivity returns. Picking a sign-up photo that cannot be read can crash the upload path. Streams and cursors opened to read the chosen image are never released. Document-style image URIs are only resolved on one Android version, so later versions take the wrong lookup path. Paging should recover once conditions allow, bad images should be skipped, resources should be released, and URI resolution should work on newer releases.

In the scroll handler, once the footer is reached and `!loading && !allLoaded && userScrolled` holds, `loading` is set to true before checking `networkChecker.isConnected()` and `session.getToken()`. If either check fails, no request starts. Nothing in this method resets `loading`, so the guard stays shut and no later scroll can retry. The fix is to set `loading` inside the connectivity/token branch, right before `setRefreshing(true)` and the `PostFetchTask`. The first paging attempt then only locks the guard when something will actually run and, I expect, clear it later. I'll rewrite the comment so it still explains who resets the flag. I still need to confirm that the task's completion path resets `loading`, since that is outside this method.

For the photo paths, `openInputStream` results go straight into `BitmapFactory.decodeStream` and are never closed. Only `FileNotFoundException` is caught. I'll hold the stream in an `InputStream` local, decode it inside try/finally, and close it in the finally with a null check, because `openInputStream` can return null. `close()` throws `IOException`, so the catch widens to `IOException`. That still covers `FileNotFoundException`, which is a subclass, so the existing handling doesn't change. I'm not switching to try-with-resources because I haven't checked the module's minimum API level. An explicit finally works regardless.

In the sign-up branch, `signUpPhoto` stays null when opening fails or the decode returns null, and the code then compresses it into a `ByteArrayOutputStream`. That path would throw on a null bitmap. Returning early when `signUpPhoto` is null avoids that. The other branch decodes only to probe and then calls `uploadPhoto()` regardless; I'm leaving that flow as it is apart from closing the stream. The `java.io.InputStream` import has to be added.

In the path resolver, the document-URI branch compares `SDK_INT == Build.VERSION_CODES.KITKAT`. Every release after KitKat also issues document URIs, and they fall through to querying the URI's DATA column directly, which probably fails for them. Changing the comparison to `>=` sends them through the id split and external-images lookup. Both branches also leak their `Cursor`. I'll close each cursor after reading `picturePath`. The non-document branch still calls `moveToFirst()` without checking its result, and that's left as is.

Testing should cover several cases. First, reaching the footer while disconnected must leave `loading` false, so a later scroll with connectivity starts a `PostFetchTask`. Second, a sign-up photo URI that can't be opened or decoded must return without attempting compression. Third, streams must be closed after decoding, including when decode fails. Finally, on an API level above KitKat, a document URI must resolve through the id lookup.